The result dispatcher mixes our own handlers with a long list of kinds that only pass their input on to framework and library helpers: navigation, animators, fonts, Room, emoji lookup and so on. Worse, any kind it does not recognise is silently cast to a navigation pop-up builder. A stray kind then fails with a confusing cast error or runs navigation code. I want the dispatcher to handle only the app's own kinds and return null for anything else, with the existing log messages unchanged, so it is smaller and fails predictably.

Right now `invoke` in `ResultDispatcher2` switches on `kind` across 0 to 28. Some cases are app logic: 5 and 6 build or format strings, 9 and 10 wrap a `Podcast` in `RxJustSource`, 17 returns `Unit`, 21 and 22 log visitor and like-list changes, and 24 clears a render effect on a graphics layer scope. The others, 0 to 4, 7, 8, 11 to 16, 18 and 25 to 28, just cast the input and hand it to a static helper on a library type such as `ActivityNavigator.c`, `AnimatorKt.a`/`b`, `FontFamilyResolverImpl`, `FragmentNavigator`, `GlobalSnapshot.a`, `NavBackStackEntryImpl.a` or `NavController.f`. Case 11 is bigger. It looks text up in `EmojiRegistry.emojiMap`, reports an illegal state through `ErrorReporter` when no provider is installed, and builds an `EmojiOccurrence` when the lookup hits.

The default branch is the real hazard. Its comment says that everything outside 0 to 28 falls through and is treated as a `PopUpToBuilder`, and the code passes the input to `NavController.d`. So a wrong kind number does not fail plainly. It throws a `ClassCastException` at the dispatcher's own cast to `PopUpToBuilder`, or, if the input happens to be a `PopUpToBuilder`, it quietly runs navigation logic. The library-only cases make this worse, because they tie this dispatcher to internal helpers of about a dozen libraries that the app has no reason to route through its own table.

I'll drop every library-only case and make the default return null, and I'll rewrite the comment to say that kinds with no case give null. I could keep the cases and only fix the default, but that leaves the coupling and the emoji lookup in place. I could also throw from the default, but null matches what the remaining handlers already do, since several of them return a possibly-null `result`. Throwing would also break any path that currently reaches a removed kind. Returning null keeps those paths from crashing, though they will no longer produce a value.

Edge cases: the remaining cases 5, 6, 9, 10, 17 and 19 to 24 must behave exactly as before. The `result` local that case 11 assigned is still used by case 22, so its declaration stays. Every kind from the removed set and every kind outside 0 to 28 now returns null without reading or casting the input. I still need to check where this dispatcher is constructed. If anything builds it with a removed kind and expects a non-null value, for example a Kotlin caller typed to `Unit` or to a navigation result, that caller will now get null and probably needs its own lambda. I'll leave the `try` block and the comment about checked exceptions alone.

While I'm here, the two log lines in cases 21 and 22 build their messages with `StringUtils3.concat`. I'll switch them to `StringConcat.concat` so the dispatcher uses that helper, and I need to confirm it exists with the same signature and output. The message text, "historicalVisitors is changed: " and "like value list size = ", stays the same. After the cases go, the imports for the library types probably become unused and can be removed.

A test should check that each retained kind returns the same value as before: formatted strings, `RxJustSource` wrapping, `Unit`, and the render-effect reset. It should check that the log output for kinds 21 and 22 is unchanged. It should also check that a removed kind such as 0, 11 or 28, and an out-of-range kind, return null even when the input is of an unrelated type, so no cast is attempted.